In the quality report test, the last step only checks that three reports show up under the submitted tab. It never checks which reports they are, in what order, or how their dates look. A wrong customer, job, date format or order would still pass. The test should pin down the exact contents and order of the submitted list.

Right now the test selects the second tab of quality_report_overview_tab_layout. It waits until rows(main, R.id.quality_report_overview_closed_recycler_view) returns exactly three rows, then asserts only that the count is 3. That confirms the new submission landed, but nothing about what is shown. I want the wait itself to return each row's visible texts through texts(it), and then compare the result with a full expected list.

The expected list starts with the report just sent, Meier AG / Office cleaning. It is followed by the earlier submissions, Bäckerei Huber / Shop cleaning on May 6, 2025 and Meier AG / Office cleaning on Apr 30, 2025. Those two probably come from stub server data that I should still check. The new report's date is the day the test runs, so I can't hard-code it. I build it with SimpleDateFormat("MMM d, yyyy", Locale.US) on the current Date, which needs the new imports. Fixing the locale keeps the month abbreviation stable, assuming the app formats dates the same way under the test's locale, which still needs a look. A run that crosses midnight could in theory mismatch, but I accept that risk. The assertion fixes the newest-first order along with the names and dates.